The dialer callback still passes bare numeric resource IDs, such as 2131820557 and 2131951660, to getQuantityString and showToast. A reader cannot tell which plural or string is meant, and the call breaks silently if the resource table is regenerated. These IDs should refer to the app's generated R entries by name, with no change in what the user sees.

In DialerLambda, the reminder branch fills a popup menu with three items. The item labels come from getQuantityString(2131820557, n, n) for 10, 30 and 60. When that branch is not taken, the else branch shows a toast with ID 2131951660. These integers only resolve correctly if the resource table keeps exactly the same numbering. I believe they are the remind_in_minutes plural and the notifications_permission_needed string, and those names fit the menu text and the fallback toast. Before relying on that, I still need to check the IDs against the generated R class.

I'll import com.bralara.simple.dialer.quickcall.R and swap in R.plurals.remind_in_minutes and R.string.notifications_permission_needed. The quantities, item order, group/item IDs, click listener and toast duration stay the same. Other classes get the same treatment, such as MissedCallNotifier, PermissionCallback and SettingsTask. One ID in SettingsTask, 2131952504, is still a raw number and still needs a look. A test should check that the three menu titles render the right plural text for 10, 30 and 60 and that the toast shows the expected string.